Some text in the app arrives as HTML and contains links. Some of those links are the app's own deeplinks (the scheme the manifest registers), and others are ordinary web links. We need a way to show such HTML in a TextView where a tapped deeplink is handled inside the app, a tapped web link opens in the browser, and a tap anywhere else on the text behaves like a tap on the surrounding item, as if the text were not there. The HTML should keep whatever typeface the view already has, instead of being forced into a particular font.

The file already has a private setLinkedText. It copies a Spanned into a SpannableStringBuilder, replaces each URLSpan with a clickable span that passes the URL to a callback, sets the typeface from a required @FontRes id, and installs LinkMovementMethod. markdownSafe builds on it. For HTML with deeplinks I want to parse with HtmlCompat.fromHtml in FROM_HTML_MODE_COMPACT and reuse that same routine. The obstacle is the required font id: here the view's own typeface should stay. I'll make fontResId nullable and only set the typeface when it isn't null. Existing callers always pass an id, so they behave exactly as before.

To tell a deeplink from a web link I need one source of truth for the schemes the app opens itself. A small LinkSchemes object in the app package can hold that set, currently just "elnetec", matching the manifest's intent filter. It compares the parsed scheme in lowercase, so a mixed-case scheme still counts. A deeplink goes to an onDeeplink callback so the caller decides how to route it. Anything else goes to an ACTION_VIEW intent. I'm not guarding against a missing handler there. That may need a look, because a URL with no matching activity would throw.

The tricky part is the tap that falls between links. With LinkMovementMethod the TextView absorbs touches, so the parent row never receives a click. I could forward touches manually, but a simpler route is a click listener on the TextView that calls clickRoot.performClick(). To avoid also clicking the root when a link was hit, I keep a linkTapped flag. The link's onClick sets it, and the view's click clears it and skips the forward. This depends on the span's onClick running before the view's own click on the same gesture, which is what I expect from LinkMovementMethod handling ACTION_UP first. Tests should pin that ordering down.

Tests should cover four things. A tap on an elnetec:// link calls onDeeplink and does not click the root. A tap on an http link starts a browser intent. A tap on plain text clicks clickRoot exactly once. After a link tap, the next plain-text tap still forwards, which shows the flag is reset. For LinkSchemes itself, check the case-insensitive scheme match and that an unparseable or scheme-less URL returns false.